The view binding classes, including the one for parent_fragment_player_drama.xml, implement an unclearly named interface, r.c_2, and look up their child views through r.d_2.a. These names give no hint of their role, so the bindings are hard to read and sit apart from the standard AndroidX view binding contract. The bindings should use the standard view binding contract and the standard child-view lookup, with the same behaviour as today.

ParentFragmentPlayerDramaBinding implements r.c_2 and calls r.d_2.a(rootView, id) to find dramaList and ipTabList. Each result is cast to RecyclerView, and a null result breaks out of the missingId block. From how they are used, c_2 is probably the binding interface that exposes getRoot(), and d_2.a is probably a child-by-id lookup. I still need to check both before I swap them. The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I keep the labelled-block null checks as they are, so a missing id still reaches the same failure path.

The same swap applies to many sibling bindings: SeasonListBinding, ParentQaFragmentBinding, CourseStageBinding, and the others. Some of them import c_2 and d_2 as short names, and others use the fully qualified r.c_2 and r.d_2, so I handle both import styles. The module has to depend on the androidx viewbinding library, and that needs a look. I should also search for other callers of r.c_2 before I delete it. A test should inflate each layout and assert that the fields are non-null, and bind a view that lacks dramaList to check that it still fails.